In the comment list, the divider under a row sometimes goes missing in the middle of the list. This happens after scrolling, or when more comments load below what was the last row. Only the real last row should hide its divider, so that comments stay visually separated.

Right now `CommentListAdapter.getView` decides whether to hide the divider only when it creates a new holder. If the row being inflated is at position `getCount() - 1`, it sets `holder.divider` to INVISIBLE, and nothing ever sets it back. A recycled convertView skips that branch entirely. So once the view that was the last row gets reused for some middle position, it still has a hidden divider. The same goes for the old last row after paging appends more comments, because the count changes while the view stays.

The fix is to take the decision out of the inflate branch and make it on every bind, right after the holder is fetched from the tag. It should set INVISIBLE for the last position and VISIBLE for every other one, so both directions are handled. One edge case is a single-item list, where the only row is also the last and correctly gets no divider. A test should bind the last position, then bind a non-last position with that same view as convertView, and check that the divider comes back visible.